A ChargeConfigBean cannot be serialized in full. Putting it into an Intent or Bundle as a Serializable extra, or writing it with Java object streams, fails with a NotSerializableException as soon as the head, sub-content, bank, user or quick-amount data is filled in. The whole charge configuration, nested data included, should survive serialization intact so it can be handed between screens or cached.

Java serialization walks the whole object graph, and every non-transient field's type has to be Serializable. HeadBean, SubContentBean, ContentBean, BankInfo, UsersInfo and QuickAmount are plain static nested classes that implement nothing, so any populated instance breaks serialization of the enclosing bean. Their own fields are Strings, primitives such as the int viewType, and other nested beans such as SubContentBean's ContentBean, which serialize fine once those beans do. The fix is therefore to have each of these nested classes implement Serializable. I still need to confirm that the enclosing classes already implement Serializable and that the java.io.Serializable import is present, and I should check any nested types not covered here, such as list element types. Because the classes are static, they hold no hidden reference to an outer instance that would also have to serialize.

I am not switching to Parcelable, which would mean hand-written read and write code for every bean. Marking fields transient would silently drop data, so that is out too. I am not adding a serialVersionUID; the default is acceptable while the writer and reader come from the same build. QuickAmount's package-private fields serialize like any others. A test should populate every nested bean, including null strings and zero or false values, run a round trip through ObjectOutputStream and ObjectInputStream, and assert that each field comes back unchanged.